The socket layer (receiver, adapter, sender pools) fetches every log, exception and statistics text from the message catalog by a bare number, such as 149, 190, 305 or 47. A reader cannot tell which message a call produces without looking up the catalog, a typo in a number goes unnoticed, and searching for all uses of one message is unreliable. I want each of these lookups to use a descriptive name for its message, with exactly the same texts produced at runtime, so the code can be read and maintained safely.

Every text in SocketReceiver comes from Msg.def.get with a literal integer id. The null-argument checks in the constructor use 149, thread interruption uses 190, thread stop info uses 256, socket closing errors use 181, the close info uses 302, interrupted reads use 335, the header read failures use 78, the size mismatch uses 110, and toString, display and getStatistics use 303, 305, 304 and 47. The static fieldLenCN is parsed from message 306. Nothing in the code says what any of these numbers mean. The sibling classes do the same: SocketSenderPool uses 149, 184, 250, 141, 253, 310, 305, 308 and 47. SocketAdapter uses 309, 104, 88, 185, 186, 301 and 307, and NonblockedSocketSenderPool uses 68, 47, 136 and 324.

The cause is simply that the catalog is keyed by int and nobody ever gave those ints names. Several ids are shared across classes. 149 is the null-argument message in both SocketReceiver and SocketSenderPool, 305 is the receiver stats header in SocketReceiver.display and in SocketSenderPool.getStatistics, and 47 is the empty-statistics text in three classes. So the names belong on Msg itself, next to the catalog, and not as private constants in each class. Per-class constants would just copy the magic numbers into several places and let them drift apart. An enum would be tidier, but it would force a change to the get signature and to every caller in the project. Named int constants keep Msg.def.get(int, ...) untouched, so this stays a pure rename at the call sites.

The main risk is a wrong value. Each name has to equal exactly the number it replaces, or a log line or exception silently shows the wrong text. I will map each one carefully: expNullArgCN is 149, expThreadInterruptionCN is 190, expSocketClosingCN is 181, warningInterruptedSocketOperationCN is 335, emptyStatisticsCN is 47, and so on. For 78, the name I am given, expCloseUnathorizedSocketCN, is unclear for a timed header read. I will check the catalog text for id 78 to confirm it is the right message before relying on the name. I also keep an eye on the static initializer for fieldLenCN. Since it now refers to a Msg constant, I want those constants to be compile-time int constants so nothing depends on class initialization order, and Msg.def must still be loaded when the parse runs, as it is today.

In the catch block of the run loop, one call to get(190, ...) discards its result. I am only renaming the id there and not changing behavior, but it deserves a separate look.

Beyond this file, every caller of these ids in the other socket classes needs the same substitution, and the constants themselves have to be added to Msg. Probably other packages use numeric ids too and should be converted in the same sweep, which still needs a check. The comment in SocketAdapter.getStatistics still refers to "message 47" by number. That is harmless, but it could be reworded to use the name.

A test should pin down that every new constant equals its former numeric id, and that Msg.def.get with the constant returns the same string as with the literal. That covers at least the statistics header, body and length entries. The two length fields, fieldLenCN in SocketReceiver and SocketAdapter, should still parse as integers. For a receiver with statistics disabled, getStatistics should still return the empty-statistics text.